A resource owner can only find its factory when it has been through the two-argument init, and that init is not reachable from outside the class hierarchy. Owners that are initialised without a factory, or built by code outside the hierarchy, get a null factory when adding resources. They should fall back to the factory of their instrument's configuration service. Callers outside the hierarchy need a way to supply a factory explicitly.

Today ResourceOwnerLocal keeps m_factory only when the protected init(boolean, F) runs. The no-argument addResources() passes m_factory straight to the abstract addResources(F), and getFactory() returns the field as it is. An owner initialised through the plain init(hasView) therefore hands null to its subclass's addResources. Also, the factory cannot be injected from outside the hierarchy. Subclasses such as RootOwnerApolloProject and ProjectTemplateCreator still override the no-argument addResources and need to move to the factory-taking form.

I will make init(boolean, F) public. getFactory() will look the service up with ConfigServiceFinder.get(getInstrumentId()) when m_factory is null, and cast its getResourceOwnerFactory() to F. The no-argument addResources will go through getFactory() and no longer read the field. Resolving the factory lazily avoids threading it through every constructor, and an explicitly given factory still takes priority.

Edge cases: when no service is registered for the instrument, getFactory returns null. The cast to F is unchecked, so a wrong service factory only fails later, in the subclass. A test should cover three cases: an explicit factory is preferred, the fallback uses the service's factory, and a missing service gives null.